Restoring from a damaged backup currently goes wrong. If a backup file was cut short, for example by a copy that stopped partway, the restore does not bring back the notes that are still whole in it. If the chosen file is missing, accepting its preview can wipe the notes already on the device. Either way the user can lose notes in the step meant to get them back. A backup frequency setting of "0" also needs to work and behave like the default. The wanted outcome: the preview lists only the whole notes, accepting restores exactly those, and an unreadable file leaves the current notes alone.

The restore task in Backup opens the database, calls deleteAllNotes, and then parses every line of the file by index: the id, escaped text, colour, font and so on, up to the two timestamps for version 16 and later. A line cut off mid-note has too few fields, so Integer.parseInt or an array index throws. Because the delete has already run, the likely result is that the restore stops with only some notes inserted, or none. A missing or unreadable file gives an empty note list, but nothing stops the code from reaching deleteAllNotes, so the current notes are erased and nothing replaces them. In performBackup, a backup_freq of "0" parses cleanly, so the NumberFormatException fallback to 5 never runs, and the modulo by zero then throws.

I want two guards. If the parsed list is empty, the task returns right after opening the database, before deleting anything. Inside the insert loop, each note's parsing and insertion goes in a try block that catches RuntimeException, so a damaged line is skipped and the rest still restore. I could check field counts before parsing instead, but a bad number in a line of the right length would still throw, so catching per note covers more cases. It also keeps the existing parsing order the same. For the frequency, a value of 0 after parsing is treated like one that is not a number and becomes 5. The method comment should say so.

The preview must agree with the restore, so it should show only the whole note and nothing for a missing file. That probably needs a look in the preview's reading code, which may already drop short lines. BackupRulesTest gets a helper that builds BackupPreviewList with EXTRA_FILENAME, collects the middle text of each ThreeItemElement, clicks the accept item and then the dialog's positive button, idles, and checks that the activity finishes.

The new test first inserts a current note. It writes a version 16 file with one complete note, "whole", and a second line cut off after its text starts. The preview should show only "whole", and after restore the database should hold just that note. Then it previews a file that does not exist. The preview should be empty, and the earlier restore should survive untouched. In the cadence test, after the "often" checks, I set backup_freq to "0" and assert that a backup still happens at action 5. That shows 0 falls back to the default of 5 without throwing.